The referential editing screens, such as the rejection-reason form, still get every label, checkbox caption and titled border from the old double-underscore translation call in I18n. The project is moving to the newer I18n API, where `t` is the normal way to translate a key at runtime, and these screens should use it too. The screens should look and behave exactly as they do now. Every key should resolve to the same text, and nothing else in the UI should change. This keeps the code consistent across forms and off the old entry point.

In this class the form builds its Swing components by hand. Each label or control gets its text from `I18n.__` with a fixed key. That covers `libelle1Label`, `libelle2Label`, `libelle3Label`, the `needComment` checkbox, the `TitledBorder` on `libellesTable`, and the code, uri and status labels built inside the main creation block. The keys are all under `observe.common.*`: libelle1 through libelle3, needComment, libelles, code, uri and status. None of the calls take format arguments.

The need comes from the translation library, not from a fault on this screen. The double-underscore call is the old spelling of the runtime translate method, and `t` is the one meant to be used now. The sibling referential forms, GroupeEspeceFaunesUI, CauseCoupNulsUI and TypeObjetsUI, are moving in step, so this class has to follow to keep all forms alike. I should check the library version in the build to make sure `I18n.t` is available with the same single-key signature. Since every call here is key-only, it should be.

I'll switch each call site directly, keeping the same key and the same argument. I won't add a local wrapper. I also won't route these through the marker-only `n` method, because that one only tags a key for extraction and does not translate it. Using it would leave raw keys on screen. `t` translates at call time, just like the current code, so the text shown stays the same.

The edge cases are small. The border title is built once when the component is created, so it keeps the same lifecycle. Nothing else moves: the italic font tweak on `codeLabel`, the `$objectMap` registrations, `setLabelFor` wiring and the item listener on `needComment` stay as they are. The key-extraction tooling may look for the translate method by name, so I need to check that it still picks up `t` calls. Otherwise these keys could drop out of the generated bundles. I also need to search the rest of the project for any remaining `I18n.__` uses so the migration is complete and no form is left behind.

A test should build the form with a known locale and check that each of these components shows the translated value of its key, not the raw key. That means checking the text of the three libelle labels, the `needComment` caption, the uri and status labels, the code label, and the title of the `libellesTable` border. A second check should confirm that the bundles still contain every `observe.common.*` key used here after extraction runs.